Three test classes set up the same fixture: a new MOC request opened in MOCRQ by SYSADMIN, whose group may add attachments there, with the attachment folders 0一般, 1規劃草案 (pointing at target/DOCLINKS/plan61) and 1可行性評估會議. RegisterDocBeanTest keeps it in a private helper. CustAddDocLinksBeanTest and CustComboboxTest paste the same SQL and load-app steps inline. If the fixture changes, every copy has to be edited, and they can drift apart without anyone noticing. Each test should get this fixture from one shared place, and each should still assert exactly what it asserts today.

RegisterDocBeanTest has a private static openDialog(long ticketUid). It merges three DOCTYPES rows (6100, 6101, 6102), a GROUPUSER row linking DOC61 to SYSADMIN, and an APPLICATIONAUTH row granting DOC61 ADD on MOCRQ. It then inserts an SR row with TICKETID "MOC" plus the uid, creates a Ui for SYSADMIN and fires loadapp for MOCRQ with that uniqueid. The name is misleading, because it never opens a dialog. Each caller fires the opendialog event itself afterwards. CustAddDocLinksBeanTest and CustComboboxTest repeat those same statements inline, with ticket ids 6160 and 6175.

I want one shared factory. The WebApp test helper already holds sql, user and similar fixture helpers, so it is the natural home. I'll add a public static mocRequest(long ticketUid) there that does exactly what openDialog does and returns the Ui. The new name says what the method produces: a MOC request opened in MOCRQ. I'm not turning the opendialog step into a parameter, because callers differ. Some pass control "attach_plan" and some pass none, and aUserWithoutTheAddOptionIsRefusedTheDialog never opens the dialog as SYSADMIN at all. It only needs the rows created and then loads the app as DL6145. Keeping the dialog out of the factory keeps that test honest.

The setup rows use merge with fixed keys, so calling the factory repeatedly across tests does not collide on those rows. Only the SR insert is a plain insert, so every caller must keep passing a distinct ticket uid. The existing ids 6110, 6120, 6130, 6140, 6145, 6160 and 6175 all differ, and I'm leaving them unchanged. Behaviour does not change. The statements run in the same order with the same values.

In RegisterDocBeanTest I'll delete openDialog and change each call site to WebApp.mocRequest. In the 6145 test the returned Ui is discarded, as it is now. The two other test classes lose their inline block and call the factory. I'll add a Javadoc on mocRequest naming the folders and the plan61 directory, since tests downstream rely on 1規劃草案 writing there.

No new test is needed, because the existing assertions are the check. They include OWNERID=6160 DOCTYPE=1規劃草案, OWNERTABLE=SR OWNERID=6130 DOCTYPE=0一般, and APP=MOCRQ. If any of these change meaning after the move, the factory has diverged from the old setup. I'll run all three test classes to make sure they still pass unchanged.